The agent config command only picks up the product code if it comes after every option value. Running "lz -ch /opt/itm -a lx8266 -p answers" misreads an option value as the product code. The product code should be accepted before, between or after the options, so common invocations work.

The argument loop in CandleConfigAgent reads each option's value from args[iArg + 1] but never moves the index past it. On the next pass the value itself is checked, matches no flag, and falls into the final branch that sets pc. So pc ends up as the last non-flag token, which is usually an option value unless the product code comes last. The fix is to consume the value together with its flag, using args[++iArg] for -ch, -t, -o, -p, -u and -a. I prefer this to special-casing pc detection, because then an option value can never be taken for a positional argument. The comment that explains the ordering rule needs rewriting to match.

A flag given last with no value would still go out of bounds. That happened before too, and this change leaves it as it is. The test should run with "lz" first, followed by -ch, -a and -p, and should assert rc 0. It should also assert that the answers file was applied, by checking for CT_CMSLIST='ip:tems3.example' in config/lz.config.